The achievement list adapter reads the model's fields directly (isOpen, icon, achievementName). The model now keeps these private behind accessors, so the adapter no longer compiles. Binding needs to read through the model's public accessors while keeping the same icon, colour and title behaviour.

In the bind method, the adapter branches on the model's open flag. If it is open, it loads the model's icon into the icon view and picks white. If not, it sets the locked drawable. Afterwards it colours the title and sets its text from the achievement name. A fresh click listener is attached with the model each time. All three reads are direct field accesses. The model class is probably now exposing getters, likely from a property-style conversion. The related binding class is also moving to `m`-prefixed fields and the standard databinding adapters. So the clean fix is to call `isOpen()`, `getIcon()` and `getAchievementName()` rather than widen the model's visibility again.

The branching, colour choice and listener stay as they are. Both branches still set the icon and colour, so recycled holders don't keep stale looks. I still need to check other callers of these fields, including the click listener that receives the model. A test should bind an open model and a locked model in turn to the same holder. It should then check the icon, the title colour and the title text each time.